The My Music screen no longer builds against the APIs it depends on. The saved-songs coordinator now hands out its list through a getter call rather than a property. A TinySong's title can now be null. The view lookups in view setup need explicit typing. The screen should build again and behave as it does today. Searching recent and identified songs must also keep working when a song has no title: such a song should simply not match on title, but it can still match on its artist, and it must never crash the filter.

Today the fragment reads SavedSongsCoordinator.savedSongs in two places: when it fills its sections right after registering observers, and in updateSearch. That access has to become a call to getSavedSongs() at both sites, or the refresh will not compile. The coordinator's list API has probably changed in the same pass. SongFragment's observer now takes RealmList<Song> with non-null elements, so I should check that refreshSavedSongs accepts whatever getSavedSongs() returns.

filterTinySongs assumes title is non-null. It calls song.title.contains directly, and its doc comment says so. With a nullable title, I'll use the same safe-call-with-false pattern the artist check already uses. A song with no title then counts as a title miss, and the artist check still decides whether it is kept. The comment loses its claim about the title and just says it follows filterSongs without album. I could skip null-titled songs up front, but that would drop songs whose artist matches, which is a behaviour change nobody asked for.

For searchContainer, searchEditText and searchLayout, I'll pass the type to findViewById explicitly (View, EditText, TextInputLayout) and assert non-null. The other fragments are getting the same treatment. With the assertion, a missing id fails right away in view setup rather than surfacing later as a confusing null. A test should pin down three things about filterTinySongs: a null title with a matching artist is kept, a null title with a non-matching artist is dropped, and an empty search returns the list unchanged.